The blacklist screen still builds against the old adapter package and the old string-based way of opening an artist's page. Both are being retired across the app, so this screen needs to move over and keep opening the tapped artist's profile as it does now.

BlackListFragment imports BlackListAdapter from the old adapter package. In onItemClick it takes the String id of the tapped ArtistEntity and passes it to ArtistActivity.getIntent. The rest of the app is moving to ArtistActivity.getCallIntent, which takes an int id. Call sites like ArtistCategoryFragment, FollowUserFragment and AnnouncementDetailActivity switch the same way, by wrapping the id in Integer.parseInt. The adapter now sits under adapter.legacy, so only the import path changes here.

I'm matching the other call sites and parsing at the call. I'm not changing ArtistEntity.id to an int, because that would touch every user of the entity. The edge case is a blank or non-numeric id: parseInt would throw NumberFormatException and crash the tap. That behavior is the same at every migrated call site, and I'm not guarding it here. A test should check that tapping a row starts ArtistActivity with the parsed numeric id.